The scheduler provider is used under inconsistent method names across presenters: io/computation/ui in some, main in another, and opaque a/b/c in others. That makes threading hard to read and review. Every presenter should use one uniform, self-describing set of names for the IO, computation and main-thread schedulers.

Right now FuturePurchaseFlowerPresenter zips the catalog, future-purchase and flower-type-id sources. It subscribes on rxSchedulers.io(), builds the bundle with buildBundleBySort after observeOn(computation()), and hands the result to the view after observeOn(ui()). The same shape recurs in other presenters under different spellings. NewsDetailsPresenter ends on main(). ClaimProcessedDetailsPresenter uses c(), b() and a(), which tell a reader nothing about which thread is which. I am standardizing on ioThread(), computationThread() and mainThread(). The scheduler interface and its implementations probably need to expose those names, and every call site has to move together so nothing still calls the old methods.

This is a rename only. The operator order, the two-hop io→computation→main switching, and the error and success callbacks stay the same. StatisticPresenter's pair of subscribeOn calls is kept as it is and only renamed. Any test scheduler fakes probably need the new method names as well. Tests should pin down that subscribeOn uses the IO scheduler, that the bundle is built on the computation scheduler, and that setContent runs on the main scheduler.